Screens can read the toolbar's action icons as plain Kotlin properties, but not its title text view. Code that sets or styles the title, such as the pickup point details screen, has no property to use. CustomToolbar should expose its title view as `toolbarTitle`, the same way it exposes `leftActionIcon`.

CustomToolbar already offers its icons two ways. `getRightActionIcon()` is a function, and `leftActionIcon` is a property that returns `binding.leftActionIcon`. That property's getter carries `@JvmName("leftActionIconView")`, probably so it does not collide on the JVM with an existing `getLeftActionIcon()` accessor. The title has no property form yet, so screens that read the toolbar property-style cannot reach `binding.toolbarTitle` in the way they reach the icons.

I'll add a `toolbarTitle: TextView` getter that returns `binding.toolbarTitle`, and import `android.widget.TextView`. I'll give it `@JvmName("toolbarTitleView")`, following the icon pattern. A `getToolbarTitle()` function probably exists, and a plain getter would clash with it. Any Java callers will see the new getter as `toolbarTitleView()`. The doc comment also needs to cover the title. A test should check that `toolbarTitle` returns the same TextView instance as the binding's title, every time it is read.